The premium login source's subscription refresh no longer builds against the updated auth, error-handling and identity libraries. It should compile again and behave as before, so premium status keeps tracking identity events and a failed check still counts as not authorized.

Right now `refreshAuthStatus` calls `oracle.events()` as a function. It passes `runAuthCall` an error category plus a `CheckSubscriptionStatus` value built up front from `identity.value`, with `runAuthCall` and `AuthException` imported from `autherrors`. In the updated libraries, `events` is a property and the token is read as `jwt`. The subscription check is the lower-case `checkSubscriptionStatus` function, and the category wrapper lives in `errors` as `withErrorCategory`, taking a trailing block. I import `withErrorCategory` under the alias `runAuthCall` so the call site reads the same. Renaming every use would only add churn. Moving the check into the block also means it runs inside the wrapper, so the wrapper can categorize its failures.

The null or Anonymous branch still returns false without touching the client. The try/catch still turns any exception into not authorized, so collection goes on. Because `refreshAuthStatus` is a top-level extension, the module that wires up `WebLoginPremiumSource` has to import it explicitly. Tests should pin down three things: null or anonymous identities give false with no client call, a thrown exception gives false and later events are still handled, and a successful check's result is passed through.